Image loading calls pass bare numbers such as 0 and 1 to say whether an image or an icon is wanted. Readers cannot tell what these mean, and it is easy to pass the wrong one. Callers should state the kind of image by name so the intent is clear.

In ImageIconSequence, both the directory branch and the single-file branch call ImageCache.loadLocalImage with a trailing 0. Other callers do the same. ClientIcon passes 0 with a size of 256 when it loads the full image and 1 when it loads the icon. Judging from those call sites, 0 probably means a full image and 1 an icon, but nothing at the call says so. A reader has to look up the loader to know, and a swapped number would compile without complaint.

I plan to give ImageCache named constants, T_Image and T_Icon, and replace the literals in every caller. They keep the same values, so behaviour does not change. Both ImageIconSequence calls become T_Image. I still need to check every remaining loadImage and loadLocalImage call across the project for stray literals. A test should confirm that loading through the named constants gives the same results as the old literal calls.